The cart and confirm view-holder binding classes do not build. Their bind() methods look up every child view through a nested id class on R, `R.ViewIds`, which the resource class probably does not provide; Android places view ids under `R.id`. As a result, the campaign, product, sub-item and confirm-product cart rows cannot be bound at all. I want these bindings to resolve their view ids the same way the rest of the app does, so the project compiles again and each row keeps binding its views exactly as before.

Each binding's bind() works through a labelled block, missingId. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still holds the view that was not found when the error path after the block runs. In the campaign binding, that sequence covers btnMinus, btnPlus, clPopUpDesc, the two guidelines, htmlTvKnowMore, the image views, a long run of TextViews, one HtmlTextView (tvItemTypeName), and the header and invalid-option containers. Every one of these ids is read from `R.ViewIds.<name>`.

That is the fault. The name `R.ViewIds` is unclear to me, and the project's view ids probably live under `R.id`, which is where Android emits them. So every one of these references fails to resolve. The surrounding logic is fine: the lookup order, the null checks, the break target and the declared types all match what the layouts should contain. Only the class the constants are read from is wrong.

The smallest correct fix is to read each id from `R.id` under the same field name and change nothing else. I considered adding a ViewIds holder that forwards to `R.id`. I rejected it because it would be another place to keep in sync with every layout, and because these bindings otherwise look like standard view binding, which addresses `R.id` directly. Rewriting the block without the label is also not worth doing, because the break-with-id pattern is what lets the error report name the missing view.

Some cases need care. A few ids are generic, such as `view` and `guideline` in the sub-item binding, and `textView21`, `textView22`, `textView37` and `textView38` elsewhere. These must still exist under `R.id` with exactly those names; the layouts need a look to confirm it. The comments about types also stay true. tvItemTypeName is an HtmlTextView in the campaign and product bindings but a plain TextView in the sub-item and confirm bindings. A view of the wrong class under a correct id still throws ClassCastException at the assignment instead of reaching the missing-view path. Guidelines remain required even though they draw nothing. Fixing the id source does not change any of that.

The same substitution is needed in every binding that uses `R.ViewIds`. That covers ViewHolderCartCampaignBinding, ViewHolderCartProductBinding, ViewHolderCartSubItemBinding and ViewHolderConfirmProductBinding, and probably other binding classes as well. I will search the whole source tree for the old prefix so that none are left behind, because a single leftover keeps the build broken.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate each of these layouts and call bind(), asserting that every field is non-null and has the expected class. That test would catch an id that resolves but points at the wrong view type. A second test should remove one required child, such as a guideline, from an inflated root and assert that bind() throws the missing-view error naming that id. That pins down that the id left in place at the break still reports the right view.